Turning off notifications doesn't stop them: CancelAlarm does not cancel the notification alarms that are actually scheduled, so they keep firing afterward. Cancelling should remove every scheduled notification alarm, so users who disable notifications stop getting them.

Right now CancelAlarm cancels a broadcast PendingIntent with request code 0 aimed at NotificationsBrodcastReceiver itself. AlarmManager only cancels an alarm whose PendingIntent matches: same kind (broadcast or service), same target component, same request code. The alarms are probably scheduled elsewhere as service PendingIntents for NotificationService, using request codes 0 and 1. If so, the broadcast intent never matches them and the cancel call does nothing. I still need to check that scheduling code to confirm the exact request codes and intent shape.

The fix is to fetch the AlarmManager once and cancel service PendingIntents for NotificationService with request codes 0 and 1. I'm not switching the scheduling over to broadcasts, because that would mean reworking the scheduler rather than fixing the cancel. If the scheduler ever adds another request code, it has to be added here too. A test should schedule both alarms, call CancelAlarm, and check that no PendingIntent for NotificationService remains.